The notification controller binding for the big audio player does not compile. Its eight child-view lookups use `R.Ids.*`, which is not the standard generated resource ID class. The same problem shows up in other bindings and in shared activity code. The binding should refer to its views' IDs through the normal resource ID class so the project builds again. The lookup order and the missing-view reporting must stay exactly as they are.

`AudioNotifyBigControllerBinding.bind` looks up eight children in a fixed order inside the labelled `missingId` block: `iv_backward`, `iv_def_cover`, `iv_forward`, `iv_play_pause`, `ll_controller`, `tv_close`, `tv_def_nickname`, `tv_def_title`. Each ID is taken from `R.Ids`. Android generates view IDs under `R.id`, so `R.Ids` probably does not resolve and the build fails. The fix is to point every lookup at `R.id.<name>` and leave the names, the order and the `break missingId` control flow untouched. The comment says the first null lookup decides the reported ID, and that has to remain true. One option is to add some alias class called `Ids` that forwards to `R.id`, but that only hides the problem. The sibling bindings use the same wrong reference, and `DialogHotAudiosBinding` even uses a different variant, `R.ViewIds`. Renaming everything to the standard class is consistent and needs nothing extra.

The same renaming has to happen in `AudioNotifyDefaultControllerBinding`, `DialogActivityQuesDescBinding`, `DialogHotAudiosBinding` and the click handlers in `BaseBindingActivity`. That last file has related unresolved imports and calls that need fixing alongside it. I should still check that each ID name, such as `ll_controller`, actually exists in the layout resources. A test should inflate the layout and bind it successfully. Removing one child should make binding fail with that child's resource name in the message.